The audio player manager depends on classes from an unrelated advertising SDK package for two of its callbacks. One is the progress tick that re-posts every 100 ms while playing. The other is the delayed retry after a source error. Because of this, nobody can tell what those callbacks do, and the player breaks if that SDK changes or is removed. The network listener is also registered through an odd nested path. The player should keep the same progress updates and error-retry behaviour, written in its own readable terms with no dependency on the ad SDK.

Right now progressRunnable is built as a k0_2 from a com.applovin package, given the manager and an integer 10. Its doc comment says it is re-posted by updateProgress every 100 ms. The plain reading is that this runnable simply calls updateProgress, so a method reference to this::updateProgress states that directly. The retry path in the error handler posts an nt_2 built from the manager, the source exception and 5, with a 1000 ms delay. What those arguments drive is unclear. The retry's purpose is to load the same item again and continue. So I will use a lambda: capture the player's current position, falling back to 0 when the player is null, then call prepareMedia with currentUrl and that position, then play. The position has to be read before the delay, not inside the lambda, because the player may have moved on or been torn down by the time the lambda runs.

Whether prepareMedia(String, long) and play() exist with those signatures, and whether currentUrl holds the failing item, still needs a look. If currentUrl can be null at retry time, prepareMedia has to tolerate that. The exception was passed to the old runnable, and dropping it is acceptable only if it served nothing beyond logging. I should confirm that.

NetworkMonitor registers through NetworkStatus.Monitor.instance. I will switch it to NetworkStatus.instance, which I need to verify exists on NetworkStatus. Once both applovin usages are gone, the two imports go too.

A test should check two things. First, a recoverable source error decrements retryCount, and after 1000 ms the same URL is prepared at the captured position and playback resumes. Second, progress updates keep firing while playing.